In DelayProbe, the methods reportDelayClock, reportDelayDrift and reportDelayOrder keep their baseline clock reading in a variable named `l`. In most fonts that name is easy to confuse with the digit 1, and it says nothing about what it holds. The baseline should have a clear, descriptive name, matching the related probe classes that are being tidied the same way, so the comparisons are easy to read.

Each of the three methods reads System.currentTimeMillis() into a local `l`. It then compares fresh reads against it: a smaller read prints "Time travelling, woo hoo!", an equal one prints "Time stood still!", and anything else prints the forward-moving message. In `System.currentTimeMillis() < l` and `== l`, the lone `l` reads almost like a literal 1, which hides that the code compares against the first reading. I'm renaming it to `start`, which is the name the sibling methods in ErrorProbe, TimeProbe and ClockProbe are getting. The one exception is ClockProbe.logClockSkew, which uses `before`. I'm not inventing a different name for this class. I'm also not pulling the three near-identical methods into a shared helper, because that would go beyond a naming cleanup.

This is a pure rename, scoped to each method's local. The number of clock reads, the order of the branches and the printed text all stay as they are. The existing comment in reportDelayClock still describes the code correctly without naming the variable, so it needs no edit. A test only needs to confirm that the class compiles and that each method still prints exactly one of the three existing messages. Beyond that, the only real check is that no stray `l` is left in these methods.